The optional-value FFI converters (FfiConverterOptionalNode and its siblings for LongWrapper, ChatMessageDisplayState, ImConnectionsFailure, ConversationDirectoryFailure and others) mark their nullable parameters and return values with an oddly named annotation, Nullable2, from the unnamed package. Every other nullness marker in these files is android.annotation.NonNull. Because of this, lint, IDE inspections and Kotlin callers probably don't treat these APIs as nullable, and the pairing is inconsistent. These converters should carry the standard Android Nullable annotation, so their nullness contracts are recognised the same way as the NonNull ones next to them.

Right now each optional converter imports unnamed.Nullable2 and uses it wherever null is allowed. In this file that is the page parameter of computeSize, lower, lowerToRustBuffer and write, and the return type of lift, liftFromRustBuffer and read. The matching non-null positions already use android.annotation.NonNull, so these classes mix two annotation sources. Nullable2 is an unclear name in an unnamed package, and tooling that understands the android.annotation pair probably does not treat it as a nullness annotation. That defeats the point of declaring that a ChatArtifactPage may be null. I'm switching the import to android.annotation.Nullable and replacing each use with it. The placement stays the same, so exactly the positions that accepted or produced null before are annotated now.

I could define a local Nullable alias or keep Nullable2 and teach tooling to recognise it. Pairing with the NonNull that is already imported is simpler and matches the rest of the code. The annotations don't touch behaviour. computeSize still returns 1 for null and the page size plus 1 otherwise. read still treats any nonzero presence byte as present, and write still emits a single zero byte for null. The encoding is unchanged.

The same replacement is needed in every sibling optional converter, and a project-wide search for Nullable2 should reach zero. After that I should check whether the Nullable2 class itself can be removed, or whether anything else still depends on it. Since only metadata changes, the main thing to verify is that it compiles. A useful round-trip test would confirm that null encodes to one byte and decodes back to null, and that a present page survives unchanged. That way the encoding is pinned down while the annotations move.